The dialog for changing the LED device's Wi-Fi password has an old-password field, a new-password field and a confirm field. The save handler does not match that layout. It reads and clears fields named for an SSID and a single password. After a successful change, the phone can keep trying the network profile it already stores, which still holds the old password, so the reconnect fails. Saving should take the new password from the new-password field and drop the stale saved network. It should then reconnect using the new password, and a failed save should clear all three entries.

Today `PasswordSaveListener.onClick` compares `passwordEdit` with `confirmPasswordEdit` and rejects anything shorter than 8 characters with the `wifipasswordlen` toast. On success it stores the password in `preferencesEditor` under the SSID, builds the byte packet and calls `sendInBackground`. It then calls `setTargetSsid`, `refresh` and `connect` on `wifiHelper`. On failure it clears `ssidEdit`, `passwordEdit` and `confirmPasswordEdit`. Those names belong to an older form. The dialog now has an old password, a new password and a confirmation, so the listener has to move to `oldPasswordEdit`, `newPasswordEdit` and `confirmPasswordEdit`. `SendTextListener` likewise has to read `newWifiNameEdit` instead of `sendTextEdit`.

The reconnect is the real bug. Once the device has changed its password, any configuration Android already holds for that SSID is wrong. Refreshing and connecting probably reuses it. So I call `wifiHelper.removeNetwork(ssid)` to forget it, then `loadConfiguredNetworks()` so the helper's view of saved networks is current. After that, `connectWithPassword(ssid, …)` connects with the new password. I need to check that `wifiHelper` really provides those three methods and that `removeNetwork` copes with an SSID that was never saved. I keep the order: send the packet first, then drop the profile, then reconnect. The device has to receive the new password before the phone stops using the old link.

The length rule, the equality check, the preference key and the reflective `mShowing` handling stay as they are. On failure I now clear the old, new and confirm fields. A test should cover three cases. A short password shows the toast and sends nothing. Mismatched entries clear all three fields. A valid entry saves the new password under the SSID, sends the packet, and removes the stale network before connecting with that same new password.